Analysis views cannot be aimed at particular kinds of agents today. Every view is offered to everyone, so an agent who works in one role has to scroll past views built for other roles. A view should be able to record the agent roles it is meant for, with no roles meaning it suits every agent. That list has to be stored with the view and loaded whenever the view is loaded. It also has to survive when a view is serialized and sent to a client, so the client can filter what it shows.

AnalysisView is a persistent entity that carries its own persistence-capable plumbing. Six managed fields (aclId, filename, id, name, system, userId) sit in pcFieldNames in alphabetical order, and that order fixes each field's index. Every accessor, every case in pcReplaceField, pcProvideField and pcCopyField, and the order of readExternal and writeExternal all depend on those indices. The getters and setters report access to the state manager as pcInheritedFieldCount plus the local index. The view has no notion of which agent roles it is for, so nothing downstream can filter on it.

I want a roles collection holding AnalysisRole entries. I map it as a OneToMany with mappedBy "analysisView", targetEntity AnalysisRole and eager fetch. The owning side stays on AnalysisRole, so I add no join column or join table here. Eager fetch means the roles are present on a detached view without a second round trip. A null or empty list means the view suits every agent. I say that in the field's javadoc so callers don't treat an empty list as "nobody".

Because the index order is alphabetical, "roles" slots in at index 4, between name and system. I could append it at the end to avoid renumbering, but that breaks the sorting rule the comments spell out. pcFieldTypes and pcFieldFlags must also stay in the same order. So system moves to 5 and userId to 6. That touches the state-manager calls in isSystem/setSystem and getUserId/setUserId, a new case 4 in each switch with the old cases shifted down, and an extra entry in each of pcFieldNames, pcFieldTypes and pcFieldFlags. pcGetManagedFieldCount goes from 6 to 7, and the index comment on getId needs updating. For the type entry I add a cached listClass next to the existing cached classes and load java.util.List the same way. Roles gets flag 5 instead of the 26 every other field uses, since it is a relationship collection and not a simple value. pcClearFields resets roles to null.

Serialization has to stay in step. writeExternal writes roles right after name and before the boolean system. readExternal reads it back in the same spot, so the readBoolean for system still lines up. After reading roles I call proxyDetachedDeserialized with index 4 when a state manager is present, so the restored list gets proxied again. This changes the external form: a view serialized before this change will not read back correctly afterwards, so client and server have to move together. The casts from replaceObjectField and readObject to List of AnalysisRole are unchecked, so I put a SuppressWarnings on pcReplaceField and readExternal rather than leave warnings.

Separately, the file imports java.security.acl.Acl, and that package is deprecated and gone from newer JDKs. I switch the import to the project's net.talvomex.rssp.security.acl.api.Acl. Whatever refers to Acl in the rest of the file still needs a look to confirm it fits the project type. AnalysisRole itself, its back-reference field named analysisView, and any table or schema for it live elsewhere and have to match the mappedBy name.

Tests should cover several things. getRoles and setRoles should reach the state manager at pcInheritedFieldCount + 4, isSystem/setSystem at + 5, and getUserId/setUserId at + 6. pcGetManagedFieldCount should return 7, and pcFieldNames should stay sorted with roles fourth. pcProvideField and pcReplaceField should hit the right field for every index from 0 to 6. A writeExternal/readExternal round trip should keep roles, system and userId intact, including when roles is null. Clearing fields should leave roles null.